The periodic-task adapter in MeterSp2TimerListActivity keeps its task list in a field named sP1PeriodicList. The name points to SP1 devices, but this screen shows SP2/spmini meter timers. The same misleading name appears in the timer adapters of the sibling timer screens. Anyone reading or changing the toggle logic is pointed at the wrong device. The field should get a device-neutral name, and behaviour must stay exactly as it is.

PeriodicTaskAdapter stores the list it is given in its constructor, typed ArrayList<SpminiPeriodicTaskInfo>, as sP1PeriodicList. It reads that field in three places. getCount returns its size, getView takes the row's task from it, and the on/off click handler copies it into spTimerInfos before flipping enable. The "sP1" prefix is wrong for this activity and misleads anyone reading the code. I'll rename the field to periodicList. I prefer a neutral name to one tied to a device, because the same adapter pattern is repeated in SpminiTimerListActivity and Sp2TimerListActivity. Using one name for all of them keeps them consistent. In those files I also update the comments that mention the old name, and I fix related odd names nearby, such as a parameter called sp2PeriodicTaskList in Sp1ControlActivity.

This is a private field inside an inner class, so nothing outside the enclosing activity can reference it. A plain rename of the constructor assignment and the three uses covers everything. The copy into spTimerInfos still holds the same task objects, so the toggle still changes the displayed task in place. No behaviour changes. A test only needs to confirm that the project compiles and that the timer list still shows its rows and toggles them as before.